The drag-to-move handling in ImoutoShell reaches the window through a redundant `shell.getShell()` detour. Clean this up as part of a wider tidy-up of needless noise, so the mouse handlers read plainly, without changing how dragging the window behaves.

In `mouseDown`, a left-button press stores the grab offset in `origin` and the window position from `shell.getShell().getLocation()`. While `origin` is set, the move handler maps the pointer into display coordinates with `map(shell.getShell(), null, e.x, e.y)`. It then places the shell at `p.x - origin.x`, keeping `originLocation.y`, and sets `isMoved`. The field `shell` is probably the SWT `Shell` itself. If so, `getShell()` just returns the same object and adds nothing. I still need to confirm the field's declared type first, because if it is some other control, `getShell()` would resolve to a different widget.

Once the type is confirmed, I pass `shell` directly in both places. The mapping source and the stored location stay the same object, so the arithmetic and the horizontal-only placement do not change. This belongs with the other small cleanups I'm making at the same time: dropping redundant casts where the maps are already generic, and dropping null pre-initialisations. A test should pin down that a left-button drag still moves the window by the pointer delta along x, keeps y fixed, and sets `isMoved`.